The agents main screen still relies on the old feature-local agent purpose type and on scattered bundle helpers, while the rest of the agents flow now uses the shared AgentsPurpose type. As a result, the screen's factory no longer matches how callers build it: the navigation destination for the agents main screen passes arguments the factory does not accept. The screen should take the shared purpose type, default to issuance transfers when no purpose is given, and keep storing the purpose and back-button flag in its arguments so both survive recreation.

Right now AgentsMainFragment imports AgentsPurpose from the feature-local core package. Its newInstance writes purpose and the back-button flag through setAgentsPurpose and setToolbarBackButtonEnabled, called on the bundle passed into an older withArguments. onCreateView reads the flag back with isToolbarBackButtonEnabled on getArgumentsOrEmpty(). NewAgentsMainDestination already holds the shared AgentsPurpose and calls newInstance with agentsPurpose and withErrorFragment. Neither of those matches this factory's parameter names, so that call site and the type mismatch are what I need to fix.

I switch the import to the shared AgentsPurpose. The default moves from TransferOperation to TransferIssuance, the value the sibling city-selection factory also uses for its default now. For arguments I use the withArguments from component.ui.extensions, whose block runs with the bundle as receiver. Purpose and flag become plain assignments to agentsPurpose and toolbarBackButtonEnabled, and reading becomes the toolbarBackButtonEnabled property on the bundle. SelectCityFragment imports agentsPurpose and setAgentsPurpose from the agent.main.ui package, so those accessors probably sit next to this fragment. I still need to confirm where toolbarBackButtonEnabled is declared and that no import is missing. I'm not keeping the old unnamed helpers, because the other agent screens are moving to the same accessors and a single bundle format avoids keys that don't match.

Because `purpose` has a default but comes before the required `showBack`, callers must name `showBack`. The destination will call newInstance(purpose = agentsPurpose, showBack = true). I need to look at other callers for positional or outdated names. When arguments are missing, getArgumentsOrEmpty still hands back an empty bundle. What toolbarBackButtonEnabled returns for an absent key needs checking; probably false. Reading the purpose in the view model also has to use the new accessor and handle a missing value.

A test should build the fragment through newInstance with an explicit purpose and showBack. It should check that both come back unchanged from the arguments bundle, and that omitting purpose yields TransferIssuance. It should also check that a fragment with no arguments shows no back icon.